Collectors and suspend blocks across the app, ModeCollector among them, return the unit value through an unclear alias, kw.s_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. They should use the standard kotlin.Unit value.

In ModeCollector.emit, the local unit is taken from kw.s_2.a and typed as kw.s_2. The rest of emit probably returns that local once the mode switch finishes. The name gives a reader no clue that it means Kotlin's Unit, so every collector that returns it looks suspicious. I'll import kotlin.Unit and make the local a kotlin.Unit set to Unit.INSTANCE. I'm keeping the local rather than inlining Unit.INSTANCE at each return, so the switch body stays the same. I'm not wrapping it in a helper, because Unit.INSTANCE is already the canonical form. The same swap goes through the other collectors and suspend lambdas. Where pw.a_2.COROUTINE_SUSPENDED is compared, it becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I still need to check whether anything compares returned values by identity against kw.s_2.a. If kw.s_2 were a separate singleton rather than the same instance as Unit, those checks would break. A test should confirm that emit returns exactly Unit.INSTANCE for mode 0 and for any other mode.